Click handling in the shop detail screen, as in several other screens, is written as one-off inline lambdas. The wanted outcome is for its back button and follow button to go through the app's shared click-listener classes, as other screens are moving to. Each tap must behave exactly as before: back closes the screen, and follow still checks login before acting.

Right now `initClick` wires `iv_back` and `ll_follow` with inline lambdas. Each lambda only forwards to a companion helper: `closeActivity`, which calls `finish()`, or `handleFollowClick`, which sends logged-out users to login and relies on `onResume` to re-read the follow state. The logic already sits in those helpers, so moving to a shared listener only changes who calls them. The shared listeners receive the owner and an integer kind, then pick what to run. `CouponPopWindow` uses kind 0 for its reset and confirm actions, so this screen can use kind 1 with the same two listener types: `PopupOrShopClickListener` for back and `ConfirmClickListener` for follow.

The shared listeners live outside this class, so the helpers cannot stay private. I am making them public and `@JvmStatic`, so they can be called as plain static methods, probably from Java. Their bodies and the login branch in `handleFollowClick` stay as they are. `ll_shop_detail` keeps its lambda for now, and the two listener imports are needed. The listener classes still need checking: kind 1 must route to `ShopDetailActivity.closeActivity` and `handleFollowClick` with the casts in the right order. A test should confirm that back finishes the activity, and that follow takes the login path when logged out and the normal follow path when logged in.